BillingStore carries a package-private accessor, getStoreImpl(), that exists only so the billing tests can reach the underlying store implementation. Production code has no use for it, and it widens the class's surface for the sake of tests. I want that accessor gone from BillingStore. The billing tests must keep working: they still need to confirm that the Google Play or Samsung implementation was chosen, and to inspect that implementation's internal state, without production code exposing it.

Today BillingStore keeps its chosen implementation in mStoreImpl and forwards calls to it, such as launchPurchaseFlowForPublication. getStoreImpl() simply returns that field. As far as I can tell, only the tests call it. BillingTest uses it in three places. One asserts that the implementation is a GooglePlayBillingStoreImpl. One casts to GooglePlayBillingStoreImpl to read pendingPurchaseCompletions. The Samsung test casts to SamsungBillingStoreImpl. Before I delete the accessor I still need to search the project to confirm nothing else calls it.

The tests already reach private state through reflection with their field(owner, name) helper, for example pendingPurchaseCompletions on the Google implementation. So the consistent approach is to read mStoreImpl the same way. I could instead widen the field's visibility or move the tests into some special access path, but either would again bend production code for tests, which is what I'm trying to undo. I'll add a small private static helper in BillingTest. It gets the BillingStore entity from LibraryCpgManager and returns field(store, "mStoreImpl").get(store). All three call sites then use it, and the methods that use it have to declare the reflective exceptions, which the test methods already do with throws Exception. The trade-off is that a rename of mStoreImpl would now break the tests at runtime rather than at compile time. That is acceptable for test code.

In the Samsung test, the code currently gets the store before ApplicationManager.initialize(app) and reads the implementation afterwards. I'll read it in one step before initialize. That is probably fine if mStoreImpl is fixed when the store is constructed, but I should check that initialize does not replace it. Otherwise the cast would point at a stale object. The existing assertions should keep holding unchanged: the instanceof check on GooglePlayBillingStoreImpl, the pending-completion map lookup, and the Samsung flow.